On devices without GPS hardware, adding attendees always stops at the GPS check. GPS cannot be available there, so the user is sent to resolve a GPS problem they cannot fix, and the network provider is never checked. GPS-less devices should fall back to network location.

Right now the code reads hasGps from the package manager, asks whether the device has the "android.hardware.location.gps" feature, and then ignores the result. It checks the "gps" provider, and any status other than LocationHelper.STATUS_AVAILABLE goes straight to resolveProviderStatus for GPS. The network branch runs only when GPS is available. On hardware with no GPS the status is probably never available, so those users are always pushed into GPS resolution and network location is never reached. The hasSystemFeature call for the network feature also throws its result away. I'm leaving that call alone for now.

The smallest fix is to put hasGps into the condition. GPS is resolved only when the device has GPS and it isn't available. Otherwise control falls through to the network check. Devices that have GPS keep the current order: GPS first, then network. I'm keeping the gps checkProvider call as it is, and the comment needs rewording to match. A test should pin down two cases. With hasGps false and a non-available GPS status, the network provider should be checked. With hasGps true and GPS unavailable, only GPS should be resolved.